The customized power-saving confirm screen remembers which savings were ticked the last time OK was pressed and shows those ticks again on the next visit. The screen should instead start with every saving ticked each time it opens. OK should still apply only what is ticked, and Cancel should still change nothing. Stale choices from an earlier visit should no longer carry over.

Today BT_Advance_Customized_Mode keeps a SharedPreferences.Editor. In onCreate it sets each checkbox from a stored boolean, such as custom_wifi or custom_bluetooth, defaulting to true. After OK applies the ticked savings it writes all six ticks back and commits. That persistence is the whole reason ticks carry over between visits. To stop it I drop the reads in onCreate, the writes in the OK handler and the editor field. The preferences object stays because devicesize_flag is still read from it. Screens at size 3 or more still hide the data and vibrate boxes. With no code setting them, the boxes start in whatever state the btry_customized_mode layout gives them. The layout needs a check that all six are checked by default; otherwise I set them to true explicitly. Keys already stored on devices become unused. Clearing them is probably not worth it. The class comment should stop saying the ticks are kept.

In PowerModeTest, customizedAppliesWhatIsTickedAndKeepsTheTicks loses the part about keeping ticks, so I rename it to customizedAppliesWhatIsTicked. The test should still cover three things: a cancelled untick leaves the settings untouched, the screen opens fully ticked, and OK applies only the ticked savings (Bluetooth off, ringer on vibrate, brightness 63). The final reopen that expected the earlier unticks to persist has to go.